The premium popup code in app.home is hard to read and maintain. ClearPremiumLambda and its sibling lambdas are written against opaque, short names (in.a_2, x0.s1_2, um.t_2) rather than the real Kotlin and Compose types, and they reach straight into the view model's preference field. We want these classes expressed in terms of the standard library and Compose APIs, with no change in behaviour.

Today ClearPremiumLambda implements in.a_2, holds its state as an x0.s1_2, reads this.preferences.sharePreferenceUtils directly, and returns um.t_2.a from invoke(). Judging by how they are used, these are a zero-argument function type, a Compose mutable state and the Unit singleton. I'll switch the class to Function0, take and store a MutableState, and return Unit.INSTANCE. Field access on the view model becomes getSharePreferenceUtils(). That accessor probably needs to exist or be public on ManageSubscriptionViewModel, so I still need to check it. The behaviour must not change. The preference edit stays inside its try block, and state.setValue(Boolean.FALSE) still runs when the write fails, as the existing comment says.

I'm not going to add wrapper types or aliases over the short names. That would keep the two vocabularies side by side. PremiumLambda, CongratulationsDialog and the home page code use the same types, so they migrate together, and every constructor call site must now pass a MutableState. A test should check that invoking the lambda sets the state to false, that it does so even when the editor throws, and that it returns Unit.